The phone masking on the profile screen crashes when the formatted number has no two dashes and either has no space or has fewer than four characters after its first space. In those cases the screen should show the number, masked where possible, instead of crashing.

Right now, when the formatted phone lacks two dashes, the code looks up the first space with indexOf and calls substring(index1 + 5). If there is no space, index1 is -1, so substring(0, -1) throws. If there is a space but the string ends less than five characters after it, substring(index1 + 5) throws as well. The old comment already admits this precondition. I'll only mask when index1 > 0. Otherwise phoneFormat stays as formatted. I'll also clamp the tail start with Math.min(index1 + 5, length), so short tails get " ****" appended with nothing after it.

getHidePhone in BaseFragmentDialog has the same pattern, so it gets the same guard, and middle now defaults to phone. Other callers of this idiom probably exist and still need a look. Tests should pin down these cases: the two-dash case, "+44 7911 123456" giving "+44 **** 123456", a number with no space returned unchanged, and a space near the end without a crash.